After logging in through phone binding, the user can navigate back and land on the login or bind-phone screens again, even though they are already logged in with a bound phone. Once login and binding succeed, those screens should close. Then back navigation never returns to a finished login step.

Today BindPhoneActivity requests a code and, in getCodeSuccess, starts EnterCodeActivity. It never finishes itself. When code entry completes the binding and logs the user in, the bind screen stays on the back stack, and pressing back returns to it. The code entry screen finishes its job on its own, and the bind screen has no step that notices this. So I close the bind screen in onRestart when LoginHelper.isLogin() is true. onRestart runs exactly when we come back to it from the stopped state. If the user backs out of code entry without logging in, isLogin stays false and the screen remains open for another try.

I could finish right after launching EnterCodeActivity, but then backing out of code entry would leave no bind screen to return to. The same problem exists in PasswordLoginActivity, which needs to finish once login succeeds. The tests should pin down both screens: pwd.isFinishing() after a password login, and the bind screen's controller driven through pause, stop and restart must report isFinishing once bound.